Activities start and handle results using bare numbers such as 45, 44, 10, 2, 52, 60, 78 and 41 as request codes. Each value's meaning is unclear. Nothing stops two screens from reusing a value by accident or a sender and receiver from drifting apart. Request codes should be named and defined in one shared place.

In the collector input screen, onActivityResult only acts on RESULT_OK. Its switch has a case for literal 45, which handles the result of choosing the collector to replace. The same 45 appears in DeviceAddPurposeMethodActivity: it is passed to startActivityForResult_, stored in the bundle as "requestCode", and used as the default when that key is read back. ScanCollectorActivity also checks for 45. These links stay correct only because the literals happen to match. A named constant in a shared RequestCode class makes that link explicit and searchable.

A central class fits better than per-activity constants, because one code crosses several activities. Every value has to stay numerically identical, so behaviour does not change, results left in flight are still recognised, and a null Intent or missing extras are handled as before. I will swap literals for constants across the other activities too. I'll also check that no two names share a value, since a duplicate value would not break the switch statements at compile time unless both names appear in one switch. A test should check that replacing the collector still fills in the three fields.